When an AdminNamespaceException is built with a cause through its constructors, getCause still returns null. The cause is only visible if setCause is called afterward. Callers that wrap an underlying error expect getCause to report it. Cause chains in error handling and logs are lost today.

AdminNamespaceException keeps its own field, cause, separate from the one Throwable holds. Per the field's comment, getCause reads only that field and setCause fills it. The two constructors that take a Throwable pass it to super(message, cause) and super(cause), so Throwable's internal cause gets set. They never assign this.cause, though. Any subclass built with a cause therefore answers getCause with null unless setCause is called later. That breaks the usual expectation of wrapping exceptions.

The smallest fix is to assign this.cause = cause in both constructors, right after the super call, and update the field comment to say the constructors fill it too. I could instead make getCause defer to super.getCause(). But setCause writes only the local field, so the two could disagree. Keeping the local field as the single source is consistent with how setCause already works.

Passing a null cause just leaves the field null, the same as today. A test should build a subclass through each cause-taking constructor and check that getCause returns that same instance.